The paged question page, where several questions share one material above a pager, no longer matches the page contract that the new cloze page also implements, so the two kinds of page cannot be driven the same way. It is missing the ability to set the current question, to report whether answers can still be edited, and to report whether the current question has material. After a restore it does not reopen on the saved question. When the keyboard appears, the material is resized by comparing against the wrong value. It should behave like the cloze page on all of these.

The inner data source in PagedQuestionFragment implements the page contract using the old names: getDisplayProgress, getIndex, getCount, getSolution, getBlankData, isAnswered, checkMaterialPanel and getMaterialWrapper. It also marks postEvent, hasAnswers and isCompleted as overrides. The cloze page's option host already uses the new vocabulary: getTotalCount, getSheetIndex, setIndex, getExerciseId, getQuestion, getExerciseData, isMarked, onDataChanged and getMaterial. I rename the paged data source's methods to match so both pages fit one contract. Each body keeps forwarding to the same call or field as before. The one exception is getExerciseId, which now returns host.getCount(), and that host method is changing meaning.

In BaseQuestionActivity, getCount currently returns the size of the exercise's question id list. The keyboard-visibility branch in this fragment compares that value against fragment.arrayIndex to decide whether to call adjustContentHeight on the material. A total count compared with a page's start index is the wrong comparison. The activity's getCount is switching to return the current index, so the check becomes "is the question on screen the start of this page". I will leave the comparison itself as it is and only route it through getExerciseId and getMaterial. I also need to check what else calls host.getCount, because its meaning changes.

The contract no longer declares postEvent, hasAnswers or isCompleted, so I drop their @Override annotations but keep the methods. postEvent still posts the event through the handler 400 ms later, and the others probably still have callers that need a look. The new members are simple. setIndex forwards to host.setCurrentIndex. isEditable returns the negation of host.isCompleted, since answers can change until the exercise is submitted. hasMaterial checks getCurrentQuestion() for null before asking for its material, so an unloaded page reports false instead of throwing. The fragment also needs onEmpty. It does nothing, because a page without its question stays blank until "got_question" arrives and renders it.

For restore, I add a public method that takes a saved absolute question index. It reads array_index and end_index from the arguments and sets pendingIndex to the offset within the page. The bounds are inclusive at both ends, start and end alike, and anything outside the range is ignored so a neighbouring page does not jump. saveContentHeight becomes the public onPageLeave, so whatever drives the pager can call it when the user leaves a page. Its body, which stores the material height in the activity-wide cache and the per-material cache, is unchanged.

Several collaborators renamed their methods. QuestionTypes.isImage is now isImageType, the accessory helper's addUbbViews is now renderImages, and the media panel delegate's getPlaybackController is now getStore. MaterialBlankFragment makes the same getStore switch, so I follow it in the audio pause path. I considered keeping the old names as aliases, but the cloze page is written against the new contract, and two sets of names on one interface would invite the same drift again.

A test should check the restore method with an index below array_index, at each bound, and above end_index, and confirm pendingIndex only changes inside the range. It should check that isEditable is false once the host reports completion, and that hasMaterial is false with no current question and with a question whose material is null. It should also confirm that showing the keyboard calls adjustContentHeight only on the page whose arrayIndex equals the current index.